The payment module's factories, including MoshiPreferencesHolderFactory, implement an interface named `sej`, take their dependencies as `sfs<T>`, and expose a method called `c()`. Nobody can tell what these names mean. The factories should use the standard Dagger `Factory` contract and `javax.inject.Provider` with `get()`. That lets them be read, wired, and understood like ordinary Dagger-generated code, with no change in what they build.

Today MoshiPreferencesHolderFactory implements `sej` and keeps two `sfs` fields, one for SynchronizedPrefs and one for Moshi. Its `c()` calls `c()` on each of them and passes the results to `networkModule.createPinStore`. If the result is null, it throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, but the names are unclear, so readers have to guess that `sfs` is a provider and `c()` is its getter. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, rename `c()` to `get()`, and type the fields and constructor parameters as `Provider<...>`. I am not adding an adapter layer that keeps `sej` and `sfs` alive. The sibling factories (LocalStoreFactory, JsonApiRepositoryFactory, JsonStorageFactory, JsonStoreHolderFactory, CurrentAccountStoreFactory) are being converted the same way, so mixing the two forms would defeat the goal.

The null check and its message stay as they are, and so does the order of the calls (prefs first, then Moshi). The inline comment still refers to `c()`, so I should update it to `get()`. Every caller that builds these factories with `sfs` instances, or calls `c()` on them, probably has to move to `Provider` and `get()` as well. That needs a project-wide look. A test should check that `get()` returns the holder from `createPinStore` with the provided values, and that it throws a NullPointerException when the module returns null.